The upload coroutines in the tracking code are hard to read because their local variables and fields have names that say nothing about what they hold, such as `$continuation`, `i`, `request1`, `this$0`, `val$h` and `p1`. Anyone working through the event, location and geofence upload paths has to trace each value by hand to learn what it is. The goal is names that state each value's role, with no change in behaviour, so that the upload logic and its per-event handling are easier to follow and review.

In `UploadEventsCoroutine`, `invoke` creates a fresh instance, stores it in a local called `$continuation`, calls `invokeSuspend` on it, and returns `Unit`. The upload loop reads `events.size()` into `i`, builds one `EventsRequest` per event, wraps it in a single-element list called `request1`, and launches a `SendEventCoroutine` on `Dispatchers.getIO()` for each `eventIndex`. None of this is broken. The names simply hide the meaning. `$continuation` holds the new coroutine instance, `i` is the event count, and `request1` is the list of requests sent for that event.

I'm renaming them to `coroutine`, `count` and `requests`. I'm not restructuring the loop or folding the repeated `events.get(eventIndex)` casts into one local, even though the code invites it. Keeping this purely a rename makes it easy to verify: the launch arguments, their order, and the `eventIndex++` step all stay the same. The `$continuation` to `coroutine` rename matches what I'm doing in `MarkEventUploadedJob` and `UploadGeofenceCoroutine`, where `$result` also becomes `result`.

Renaming fields causes ripple effects. `LocationSendCallback` has fields `this$0`, `val$h` and `val$i` that become `coroutine`, `locations` and `index`, so `UploadResponseHandler` has to read `sendCallback.coroutine.viewModel`. Other readers of those fields probably need the same update, so I'll search the project for each old name. No test should change its outcome. Existing tests of event uploads, one request per event with each child coroutine keeping its own index, should pass unchanged, and a successful compile confirms the references are consistent.